In the side tour map, the car service tab (position 1) shows no cards: its results are discarded and the pager stays empty. Users opening the car service entry should see each service place's card, with name and opening hours, like the other tabs.

Right now the `mapResults` observer checks `selectedTabPosition == 1` and sets `places` to an empty list, on the assumption that the car service bean carries nothing worth showing. The adapter's `getItem` has no case for tab 1 either, so even with data there is no card. In fact the service places do carry a name and hours, so the empty pager is a gap, not a design.

I'll stop filtering tab 1 and keep `it.orEmpty()` for every tab. Rather than writing a new fragment, I'll reuse `SideTourBusFragment`, which already takes position, count and the current `lat`/`lon`, and pass a trailing flag that puts it in a service form. I still need to check how that flag changes the bus card's fields. The test should open the second entry, wait for the service card's `tvTime` to read "08:00-20:00", then assert the name "景区汽车服务站" and that `service` is true.